The company info screen crashes in several situations that should be harmless. Opening it without a company model in the intent throws right away. A network reply that comes back empty, instead of with an error code, crashes when the failure toast is built. Picking a gallery image whose path cannot be resolved crashes on the cursor. Separately, when the user-details request after a crop fails, the progress dialog stays on screen indefinitely. The screen should survive all of these, show a plain failure message where a reply is missing, and always clear the progress dialog.

In the setup code, `inform` is read from the intent's "result" serializable extra and then dereferenced twice without a check. It is dereferenced once for the `isCompanyManager` test that forces `needVerify` to false, and once when `cmpanyManger` is copied from it. A missing extra therefore means a NullPointerException before the screen draws. I want both reads guarded. When there is no model, the manager check is skipped and `cmpanyManger` becomes null. The existing code after that already handles a null `cmpanyManger` through its `!= null` test, so the non-manager path follows without further edits. I am not touching the rest of the code that may use `inform`. Whether it is reached without a model still needs a look.

The two request callbacks have the same shape. When the response is not a success, the else branch calls `resp.getResultCode()` to build the toast. If `resp` itself is null, the error path crashes. Rather than restructuring the success condition, I split the else. When `resp` is non-null, it keeps the current `getErrorMsg` toast. When it is null, it shows a generic "失败" toast. `SimpleProgressDialog.dismiss()` sits after the if/else, so it still runs in both new branches. A hard-coded string does not match the resource-based messages elsewhere, but it gives a message for a case that has no result code.

In the gallery branch of the activity-result handling, the code assumes the `ContentResolver.query` cursor is non-null and has a row. It also assumes the DATA column exists. Any of those can fail with some content providers. I null-check the cursor and only read the string when `moveToFirst()` returns true and `getColumnIndex` is non-negative. The close goes in a finally block so the cursor is released even if reading throws. `cropImage` is called only when a path was obtained. Otherwise the pick is dropped silently, which is better than crashing. A fallback to stream-based loading would be a larger change than this fix needs.

In `loadUserInfo`, for service 350001, the progress dialog is shown in onPreExecute and `onError` is empty, so a failed request leaves the dialog up. The comment there even records this as intended behaviour. I add a dismiss call to `onError` and reword the comment so it says the dialog is cleared after either a reply or an error.

Tests should cover four cases. Launching with no "result" extra must not crash, and `cmpanyManger` should be null. Each callback, given a null response, should show the fallback toast and dismiss the dialog. A gallery result whose cursor is null, empty, or missing the column should not call `cropImage` and should close any cursor it got. An error from the 350001 request should dismiss the progress dialog.